Once a chart has been clicked, Page Down and Page Up should scroll it horizontally by one page, meaning the width of the view currently shown. Today only the mouse wheel scrolls, and keyboard users cannot page through long series. A page scroll should also notify scroll listeners, just as wheel scrolling already does.

Right now the axis layout only gives the X axis its pixel range from the plot rectangle and then refreshes its range. Nothing records how long a page is, so a Page key has no amount to scroll by. I'll store the page size in the axis info during layout as the absolute difference between pixelEnd and pixelStart. I use the absolute value because the ends may probably be reversed. I limit it to AxisX because paging moves the view sideways, and a Y axis length would give the wrong step. Setting it at layout time keeps it correct after resizes. The chart also needs to take keyboard focus on a click and turn VK_PAGE_DOWN and VK_PAGE_UP into a scroll of that size. That code still needs a look to confirm that it fires the same scroll event as the wheel.

The test extends the existing wheel scenario in ZoomTest. After the wheel moves the minimum to 0.5, it presses and releases the mouse on the chart, then sends a Page Down. Off-screen no component owns focus, so the test redispatches the key through KeyboardFocusManager straight to the chart. It then expects the minimum to be 4.5, one shown view further on, and the recorded events to be "[scroll, scroll]".